Session cookies from the RedCLS service are sometimes missed when scanning response headers, both when reading the session from an HTTPS connection and when handling a petition response. Every Set-Cookie header should be found reliably, so login and session handling don't silently fail.

Both header scans loop by index from zero up to getHeaderFields().size(), reading getHeaderFieldKey(i) and getHeaderField(i). That bound is wrong. getHeaderFields() returns a map keyed by header name, so several Set-Cookie headers collapse into one entry. Index 0 is usually the status line, with a null key. So the map size can be smaller than the number of indexed header lines, and a cookie header near the end is never reached. The indexed accessors count raw lines, and getHeaderField(i) returns null once i runs past the last one. Looping until that null is therefore the natural end condition.

I'll use it in both loops so they stay consistent. The code already skips null names, so the status line at index 0 is still passed over. I'd rather keep the indexed loop than iterate the map, because the loop body and the first-cookie handling around saveSession stay unchanged. A test should give a response with several Set-Cookie lines plus other headers and check that the wanted cookie is found, including when it comes last.